On the special-offer book-flight screen, rotating the device or otherwise recreating the activity throws away the flight search form and shows a blank one, so whatever the user entered is lost. The search state should survive recreation like it does on other screens.

Right now onCreate reads airportFrom and airportTo from the intent and always calls loadBookFlightFragment, which replaces the content of lnrBookFlightContainer with a new SearchFlightsFragment built from those intent values. After a configuration change the FragmentManager has already restored the earlier fragment with its saved state. The unconditional replace then swaps in a fresh instance, so the user's edits disappear.

The fix is to call loadBookFlightFragment only when savedInstanceState is null, meaning this is a first create. When the activity is recreated, the restored fragment stays in place. I'm keeping replace and not switching to add with a findFragmentById check, because the null check is the usual idiom and is enough here. I'll also update the comment on the method so it describes the new behaviour. A test should enter data, recreate the activity, and confirm that the same fragment instance state is still there and that only one SearchFlightsFragment sits in the container.